The tutorial guide refers to its steps by bare integers such as 1, 7 or 11, and these are spread across the drawing activity, the tool, text and shape bars, the drawing view and the settings defaults. Nothing names these numbers, so a reader cannot tell which step means what. Renumbering or inserting a step would mean hunting down every literal by hand, and a typo would compile and quietly break the tutorial flow. I want every guide step referred to by a named value in one place, with the tutorial behaving exactly as it does now.

Right now the guide API takes plain ints. Calls like mGuide.isStepDone(6), mGuide.show(7, mToolBar, true) and mGuide.confirmStep(12) appear in the activity's global layout listener, in the runnable that picks the next step, in the toolbar toggle, in actor removal and in processGuideAfterRecognise. The same kind of literals appear in ToolBar, TextBar, ShapeBar and DrawingView. Settings uses 0 as the stored default for GUIDE_STEP, meaning "no step yet". The sequence is held together only by the comments and by how the literals happen to line up across files.

The cause is simply that nothing gives the steps names. Take the rule in processGuideAfterRecognise: a rectangle after step 2 confirms step 8 and shows step 9. It reads like a mistake even though it is probably intended. Naming the values will not explain that ordering, but it makes each reference greppable. A later renumbering then becomes a change in one place and not a scan through a handful of classes.

I could introduce an enum. That would change the signatures of show, confirmStep and isStepDone. The step is also persisted as an int through Settings.getGuideStep and setGuideStep, and Guide probably compares step numbers, for example to decide whether a step counts as done. An enum would need an ordinal or an explicit mapping at the storage boundary, and that is more risk than this cleanup warrants. So I'll add int constants on Guide: STEP_01 through STEP_12, plus STEP_NONE for the zero default. Each keeps the value of the literal it replaces, so stored preferences stay valid and behaviour is identical. I'm zero-padding the names so they sort and line up. They could be renamed to something descriptive later, but for now the goal is a mechanical, value-preserving substitution.

Edge cases are mostly about not changing values by accident. STEP_NONE has to be 0, because existing installs already have 0 written as the default, and getGuideStep falls back to it. The show calls with a null anchor for steps 2, 7, 11 and 12, and the true/false flags, stay exactly as they are. Only the step argument changes. While I'm in DrawingView I'm also replacing the grid colour literal with ResourceUtils.GRID and the stroke width literal with Shape.STROKE_WIDTH_DEFAULT. I need to confirm those constants exist with the same values, 0xFF00A651 and 3, so the rendering does not shift.

The other places that have to change are every caller of the guide API: ToolBar's delayed confirm and show, the TextBar steps 5 to 7, ShapeBar's steps 4, 10 and 11 including guideStep10, DrawingView's onScale confirming step 7, and the Settings defaults. Guide itself gains the constants. Its internals probably still use raw numbers, and they still need a look so they can be switched over too. After the change, a search for any remaining integer literal passed to show, confirmStep or isStepDone should come up empty.

A test should pin down the numeric values of the constants: STEP_NONE is 0, and STEP_01 through STEP_12 are 1 through 12. That protects persisted state. It should also walk the guide through the sequence and check that confirming a step marks it done and that isStepDone reports the same results as before. Starting from a fresh Settings, getGuideStep should return STEP_NONE.